The key handlers across the screens, including the search screen, compare key codes against bare numbers (1, 2, 5, 6 and 8). Nobody can tell which keys these mean without looking them up. The handlers should say which navigation and fire keys they react to, and behave exactly as before.

In the search screen, handleKey fires selectCommand when the code is 8 and the form has a left key. For codes 1, 2, 5 or 6 it updates the left key based on whether the selected item is a CaptionedItem. Most of the sibling screens follow the same pattern with switch statements. In MIDP those numbers are the game-action values of Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The incoming code is probably already a game action rather than a raw key code. Nothing is broken; the code is just unreadable.

I'll import javax.microedition.lcdui.Canvas and use its constants directly, rather than defining a private set of named ints per screen. That way there is one source of truth. The Canvas fields are static final, so they still compile as case labels. The same swap is needed in every screen with a handleKey. A test should confirm that FIRE still triggers select only while a left key is set, and that the four directions still relabel it.